The RxCallbacks helpers go by many overlapping names for the same few jobs. There are subscriber, consumer, wrap, noOpSubscriber, observer, defaultObserver and a(). That makes call sites hard to read and easy to get wrong. We want one clear, consistently named pair used everywhere, including in SkuSetUnit.

In SkuSetUnit two subscriptions use the older helpers. The debug-info path observes getProductsObservable() on the main thread and subscribes with RxCallbacks.subscriber wrapping a lambda that calls showDebugInfo. The lazy productsObservable init inside the synchronized block subscribes with RxCallbacks.noOpSubscriber() just to trigger the fetch. Across the project the same intent is spelled several ways: subscriber, consumer, wrap, observer, defaultObserver, a(). I am settling on two names. onSuccess is for a callback that takes the emitted value, and emptyObserver is for a subscription that only needs to fire. I pick these over reusing one of the existing names because neither "subscriber" nor "wrap" says what the callback handles.

The lambda can throw, since showDebugInfo declares Exception. So onSuccess probably has to accept a throwing callback, as subscriber did. I should check how it handles errors. Behaviour should stay the same. That means scheduling, the double-checked lock and the eager subscription remain as they are. Other call sites need the same rename, and the old helpers can go once nothing uses them. A test should confirm that debug info still renders from the emitted products, and that the products fetch still starts on first access.